The view binder classes for the activities in this package still cast the result of every `finder.castView(...)` call to a concrete widget type, such as Button, TextView or EditText. Because of these casts they also import those widget classes. The casts and imports are redundant noise and bring compiler warnings. The binders should assign bound views straight to their fields with no casts and no unused imports, while binding the same views and wiring the same click handlers as today.

In `ReplaceTelNumActivity$$ViewBinder.bind`, each view is looked up with `findRequiredView` and passed through `finder.castView`. The result is then cast by hand: `(Button)` for `back`, `(TextView)` for `nextTv` and `phoneNum`, `(EditText)` for `newTelphoneNumberEdt`. `back` and `nextTv` both get a `DebouncingOnClickListener` that forwards to `target.onClick`. `phoneNum` and the edit text get no listener. The casts exist only because the call site names the type explicitly, and they are the only reason `android.widget.Button`, `EditText` and `TextView` are imported.

`castView` returns a type parameter that the compiler infers from the field being assigned, so the explicit cast adds nothing. I plan to drop each cast, let the field type drive inference, and delete the widget imports. The `android.view.View` import stays because the local `view` and the `doClick(View)` parameter still use it. I'm not introducing a new helper or changing `findRequiredView`, because the existing generic call already does what is needed. If a layout view has the wrong type, the cast still happens at the assignment, though the exact failure message probably deserves a quick look. `SafetyValidationActivity$$ViewBinder` has the same pattern for `nickNameEdt` and `sent`, so I'll give it the same treatment and remove its `Button` and `EditText` imports.

A test should check that after binding, `back`, `nextTv`, `newTelphoneNumberEdt` and `phoneNum` hold the expected views. Clicks on `back` and `nextTv` should still reach `onClick` with the clicked view, so the activity can tell them apart by id. The `SafetyValidationActivity` fields and its `sent` click handler should behave the same way.